The shared helper file in net.wz.ssc still builds against classes with unclear short names (a7.a0_2, q_2, u_2, o_2, m and similar) and against the json, config and meta helper modules, which the rest of the app is moving away from. It should use the named APIs of OkHttp, Gson and blankj utilcode directly, with the same behaviour as today. Callers also use several helpers the other way round (value.showToast(), "…".toJsonRequestBody(), orDash(text)), and those forms must compile without breaking the existing ones.

Today the helpers reach their libraries through unclear names. The app is found with q_2.a(), the blank check is u_2.d, and the toast view comes from v_2.b. The toast is shown by building an o_2 with a ToastUtils whose fields a, b and c are set by hand. SpanUtils is driven through g, a, d and c. JSON request bodies come from a7.v_2.a_2.b and b0_2.a_2.a and are typed as a0_2. The channel lookup goes through CommUtils.getAppMetaData(App.instance), and findGtCaptByUrl logs through JsonConverter. Nobody can tell from these names what each call does, and the modules behind them are being retired elsewhere, for example in UpdateDialogFragment and AppInfoUtils.

I will replace each call with the library entry point it clearly matches. Utils.getApp() replaces q_2.a(), and StringUtils.isSpace replaces the blank check. ViewUtils.layoutId2View loads the toast view. ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).setDurationIsLong(false).show(txt) shows it centred and short, which is probably what the old zero argument meant. SpanUtils.with/append/setForegroundColor/create builds the coloured count text. OkHttp's toMediaType and toRequestBody build the JSON bodies, which now return RequestBody. Gson does the logging. For the channel I read the UMENG_CHANNEL meta-data through AppUtils, the same way APP_CHANNEL is already read, and I keep the "ssc" fallback. The other option is to wrap the old names in aliases, but that keeps the opaque layer alive, and the sibling files are already moving to the named APIs.

The typed APIs bring up some nullability edges. packageInfo.versionName is nullable, so version falls back to "" and still satisfies String. MmkvStore.decodeList may return null, so findGtCaptByUrl checks isNullOrEmpty before filtering. Its substring match still lets an entry with an empty url match every input, and it still returns the first match. In showWarningTip I read m.a as an emptiness check and map it to StringUtils.isEmpty, keeping the same literal arguments.

Callers also need helpers in the opposite call form. I will add receiver versions that delegate to the existing functions, such as T.getTextOf(), String?.showToast(), String.toJsonRequestBody() and Int.getDateMonthsAgo(). I will also add plain-function versions of existing extensions, such as orDash(text), dpToPx(value) and setVisibleOrGone(view, visible). A top-level extension and a top-level function with the same name and the same parameter types compile to the same static method in the file class, so each new one gets its own @JvmName. View?.selectOnlyFirst sets the flags itself rather than re-dispatching through the vararg overload, which keeps overload resolution clear. prependString becomes infix for callers that write it that way. applicationViewModelStore loses private because code outside this file probably needs it.

The import changes in other files still need a look. Anything that used a0_2 as the body type now gets RequestBody. Any code that depended on JsonConverter or CommUtils through this file has to move too.

Tests should check several things. The channel falls back to "ssc" when the meta-data is missing. version returns "" when versionName is null. buildJsonRequestBody and toJsonRequestBody give an application/json content type and a body equal to the JSON string. findGtCaptByUrl returns null for a null or empty store and the first match otherwise. Each receiver or plain-function variant returns the same result as the form it wraps.